The exit-confirmation dialog in HtmlTouchListener gets its icon, title, message and buttons from raw numeric resource IDs. Nobody can tell which strings or drawable it shows, and the IDs break silently whenever resources are regenerated. It should refer to its resources by name instead.

Today, when a touch is released and the code reaches the exit branch, HtmlTouchListener builds an AlertDialog from bare integers. It passes 2130837672 as the icon, 2131165224 as the title and 2131165375 as the message. The positive button uses 2131165221 and the negative button 2131165222. ExitAppOnClickListener and StayOnClickListener are attached to those two buttons. These literals only mean something for one particular build of R. Other dialogs in the project use the same numbers, and some of them already mix in names such as R.string.prompt and R.string.cancel. So I can map them: the icon is R.drawable.dialog_alert, and the title, message and buttons are R.string.prompt, exit_confirm, ok and cancel.

I import cn.zhui.client1821936.R and replace each literal in place, keeping the same builder chain and listeners. Behaviour should not change. HtmlExitClickListener.ask uses the identical numbers and gets the same treatment, and the other dialogs and toasts that still use raw IDs get the same pass. I still need to confirm that resource names such as exit_confirm actually exist in the resources. A check should show that the dialog shows the same icon, text and buttons as before and that it compiles against R.